Calling requestAnchorWorksNextPage for an anchor whose works were never requested first crashes. The lookup in endFlags finds nothing for that anchor, and the code then calls intValue on null. Callers should be able to ask for the next page at any time. When no paging state exists yet for the anchor, the call should simply load the first page.

Today requestAnchorWorksNextPage reads endFlags.get(Uint32.toUInt(anchorId)) and calls intValue() on the result at once. The existing comment says requestAnchorWorks must have run first for this anchor, but nothing checks that. If it has not run, get returns null and the method throws a NullPointerException. I don't want to rely on callers keeping that order. Without an entry there is no "next" page to compute anyway, so asking for the first page is the natural meaning. I'll read the flag into a local, call requestAnchorWorks(anchorId) and return when it is null, and otherwise keep the existing check that an end flag of 1 logs and returns. I'll also update the comment to describe the new behaviour.

One edge case: if requestAnchorWorks does not record an endFlags entry until its response arrives, rapid repeated calls could each fire a first-page request. Guarding against that probably belongs elsewhere, if it matters at all. A test should call requestAnchorWorksNextPage on a fresh anchor and check that it does not throw and that it sends the first-page request. It should also check that an end flag of 1 still stops paging.